The click listeners around the teacher screens use names like paramView, localIntent and localBuilder. These names say nothing about what a value is, and they make the listeners harder to read. Please give them plain, descriptive names across these listeners. Behaviour must stay exactly the same: the same extras, request codes, dialog text and login prompt.

In TeacherAskQuestionListener, onClick does one of two things. A logged-in user gets an Intent to AskQuestionActivity carrying "teacherName" and a String "teacher_ID", started with request code 201. Anyone else gets an AlertDialog built from the activity's shared login listeners. The logic is fine. Only the names are poor: paramView, localIntent and localBuilder. The same pattern repeats in the assert, report, menu, save-image, add-follow and notification listeners, so I'm renaming them all together so they stay consistent. They become view, intent and builder.

I'm not extracting the repeated login dialog into a helper yet, even though the ask-question, assert, report and menu listeners build it the same way. Mixing a structural change into a pure rename would make the review harder. These are local names, so nothing outside each method depends on them. I still need to make sure each rename is complete, including the menu listener's showPopupAt(view) call. I also need to leave the String-versus-int "teacher_ID" difference and the request codes 200 and 201 untouched. A test should confirm that the extras and request code on the started intent are unchanged, and that logged-out users still see the same dialog.